The ad behaviour on story pages and on return to the app is incomplete or wrong. A story page shows no banner, although its section (or the app) configures banner_ads. The foreground ad is treated as due whenever the section front pauses and resumes, so just opening another screen of the app and coming back counts as a "return". And nothing checks that the full-page ad can be dismissed and reading goes on. Wanted: each story page shows its section's banner, the foreground ad appears only after a real return from the background and at most once per interval, and the full-page ad closes cleanly.

Today the ads tests check that the full-page ad fires at the configured story count, which they judge by the story view count resetting to 0. The foreground-ad test drives the section front with pause().resume() alone: the first such cycle loads the ad, the second shows it and sets UserPrefs.getBgFgAdTime(). A pause followed by a resume is also what happens when another activity of the app covers the front and then goes away, so under that test an in-app round trip already counts as a return to the app. That is the behaviour I want to change. The real signal is the activity being stopped and restarted. The app-side logic that decides when a return has happened is probably elsewhere and still needs a look. This test only pins the outcome.

I am rewriting the foreground test in two halves. First, two pause/resume cycles must leave getBgFgAdTime() at 0. Then two pause/stop, restart/resume cycles load and show the ad, so the time becomes positive. After the ad is closed, one more background round trip inside the interval must leave the stored time unchanged. I rename the test to say it is about a return from the background.

For the full-page ad I want more than the counter. I am adding a small helper, closeFullPageAd, that takes the latest dialog from ShadowDialog. It asserts the dialog is showing and that its decor view shows the text "Ad". It then finds the view whose text is "Close", clicks it, and asserts the dialog is gone. Looking the controls up by visible text instead of by id keeps the test tied to what a reader sees. After closing, paging back one story should count again, so the view count becomes 1. That proves reading goes on normally after the ad. The foreground test uses the same helper before its last round trip, so no dialog is left open while it checks the interval.

StoryDetailFragment gains a banner: it looks up R.id.adContainer and calls AdUtils.initBannerAdWaterFall with the story's section, replacing the container's children with the loaded AdView. So I am adding a test that opens a story in section 10 and waits for the container to fill. It checks that the AdView's unit id is "/6499/news_story" and that the container's only visible text is "Ad". That pins both the section-specific waterfall and that a single banner is shown, not several stacked ones.

Edge cases to keep in mind: the ad dialog must be the latest one, so no other dialog should open in between. The close control has to be findable by its text. The banner assertion depends on the fake config giving section 10 that unit, which I should check in the test data. I need the static import of assertFalse and the View import for these checks.